The step-length calibration screen only works cleanly once, and only if it is never left. If I leave it midway through a calibration and come back, the calibration does not carry on: GPS fixes stop arriving and the screen forgets that a calibration is running. If I start a second calibration after a finished one, it gets no new GPS fixes, reuses the old ones, and the progress bar does not match the real percentage. Backing out before the pedometer service has connected can leave that service running. I want every calibration to measure only its own walk and to survive the screen going to the background.

Today the screen asks for GPS updates only in onCreate, and onStop removes them. Nothing asks for them again after a restart, so once the screen has been stopped the listener is deaf for good. onResume also sets estaAndando and servicioIsBound back to false every time. That means a calibration cut short by a pause loses its flag, nothing binds to the service again, and no more step messages reach the screen. The second-run problem is similar. pararCalculo probably removes the location updates, and the start button never asks for them again. listaPuntos still holds the first run's fixes, so the new distance is measured against old points. The progress bar also moves by a fixed incremento of 2 on each step message, so it drifts from the percentage it actually reports.

My plan is to request updates again in onRestart, so they mirror the removal in onStop, and again when the start button launches a calibration. I will clear listaPuntos in pararCalculo once the result has been worked out, before the back button is set up, so the next start collects only its own fixes. In onResume I will stop resetting the flags. If estaAndando is still true, I will bind again so the steps keep coming. I could instead reset state and ask the user to start over, but that throws away a walk they have already partly done. For the bar I will call setProgress(porcentaje). An absolute value stays right after a rebind or a second run, while increments pile on top of whatever the bar already shows.

stopServicio currently checks servicio != null, which only holds once the connection has arrived. The service is started before that, so a stop in that window leaves it running. I will check estaAndando == true instead, because that flag reflects that this screen started a calibration. I still need to confirm that pararCalculo calls stopServicio before it sets estaAndando to false, or this check will skip the stop. I also need to check that bindServicio copes with being called while a binding may still exist, for a pause that never reached onStop. And requesting updates both on restart and on start must not register the listener twice in a harmful way.

The tests should cover two cases. First, a second calibration after a successful one, with a fresh service and fresh fixes, must produce a result from the new distance and not the old points. Second, a calibration that is paused and stopped midway, then restarted and resumed, must take a new fix and finish with the expected step length.